If the user presses Back on the logo splash screen before the menu appears, the menu still opens a moment later. The activity also lingers until then. Leaving the splash early should cancel the pending menu launch and let the screen be destroyed cleanly.

Right now onCreate creates two local Handlers and schedules two delayed posts. One hides logoView at 1000 ms. The other, at 1250 ms, starts the menu and calls finish(). Nothing ever cancels them. If the user backs out early, the activity finishes, but the posted Runnables still hold it. The second one then launches the menu anyway, and the screen stays alive until it runs.

I'll promote handler1 and handler2 to fields and override onDestroy to call removeCallbacksAndMessages(null) on both before super.onDestroy(). Cancelling in onDestroy instead of onPause keeps the normal flow intact if the splash is only briefly interrupted, though that is a judgement call. The test's launch helper has to return the ActivityController so the test can drive the lifecycle. The new test presses Back, checks isFinishing(), and runs pause, stop and destroy. It then advances the main looper by 1250 ms and asserts that no next started activity was recorded.